The app-update and favorites-sync code is out of step with the rest of the app. The background task base class now uses different hook names, and the video and favorite models have renamed fields. This class no longer lines up with either. When no SD card is mounted, the internal download directory path has no trailing separator, so any file name added to it runs into the folder name. Cloud favorites should merge correctly into the local list, and updates should download to a valid path in internal storage.

Right now, when `ClientInfo.sdCardMounted` is false, `downloadDir` is set to `context.getFilesDir().getAbsolutePath()` with nothing after it. The external branch uses `ClientInfo.externalDir`, which the rest of the code probably treats as ending in a separator. I append "/" in the internal case so both branches have the same form. The launcher's directory setup needs the same fix. Whatever joins `downloadDir` with the file name still needs a look to make sure it doesn't also add a separator and produce a double slash.

The task subclass overrides `onDownloadTaskStarted` and `onDownloadTaskEnded` to toggle `running`. The base hooks are now `onStarted` and `onFinished`, so I rename the overrides. If I miss this, the `@Override` annotations keep the class from compiling. Other task classes have moved from `work()` and `doInBackground()` to `runTask()`, which fits the same rename.

In the cloud sync loop, the model now names the deleted flag `isDeleted` instead of `status`. `VideoInfo` uses `episodesCount` and `image`, and `FavoriteVideo` uses `episode` and `videoId`. The old `favVideo.id == videoId` check probably compared a local row id with the video id, so matches failed and duplicates were saved. I also pass `image` before `title` to `saveFavorite`; I should confirm that order against its signature.

A test should pin down three things. A cloud item with `isDeleted == 0` whose video is already a local favorite updates the episode count only when the remote count is higher, and is removed from the working list. An unknown item is saved with image and title in their correct places. The internal download directory ends with "/".